When the editor activity is recreated while the music bottom sheet is open (for example on rotation), the sheet's MediaPlayer is not released. The sheet that comes back after restore may also fail to close when Cancel is tapped. I want the player freed when the sheet goes away, and I want the restored sheet to dismiss normally on Cancel so the fragment stack ends up empty.

EditMusicBtSheetFragment keeps a MediaPlayer in a field named mp to preview the chosen track. When DetailActivity is recreated, the old fragment instance is torn down, but nothing appears to release that player, so it stays alive after its owner is gone. The restored sheet is rebuilt by the FragmentManager without the caller that first opened it. Its Cancel handler probably goes through that caller or a callback it expected to receive, so tapping Cancel after restore either does nothing or relies on a reference that is now null. I will release the player in the fragment's own teardown and make Cancel dismiss the sheet itself, whatever caller is or isn't present. Related tests on other files suggest sibling sheets and DetailActivity's own player get the same treatment.

The test should open the music sheet and read the private mp field by reflection before recreating the editor. It should then assert that the shadow player is in the END state. Next it clicks btn_cancel on the restored sheet and idles the main looper. Last, it asserts that the restored activity's support FragmentManager has no fragments left.